Every test class repeats the same setup and teardown: load the mod before each test and close its connections after it. The copies drift (some also clear other state around it) and a new test class can easily forget the teardown. Test classes should get this loader and client lifecycle by declaring it once, with no hand-written hooks.

Today `Host` is a static helper with a private constructor. IdsTest, JoinTest, ShimsTest, TrafficTest and ReadTest each write their own `@BeforeEach` that calls `Host.load()` and an `@AfterEach` that calls `Host.offVanilla()`. I'll make `Host` a JUnit `BeforeEachCallback` and `AfterEachCallback` that makes those same two calls, and mark each class with `@ExtendWith(Host.class)`. The private constructor goes because JUnit now creates `Host`. The static helpers and `OPEN` stay as they are. A base class would also work, but it uses up the single superclass slot, and the extension keeps the lifecycle next to the code it manages.

The classes with extra state keep small hooks. ReadTest still clears `HANDLED`. JoinTest clears `NetworkRegistry.CHANNELS` in one method tagged both before and after. JUnit runs an extension's `beforeEach` before the class's own `@BeforeEach` and its `afterEach` after the class's `@AfterEach`. Teardown order is unchanged. For setup, though, JoinTest now clears `CHANNELS` after `load()` instead of before, so I need to check that `load()` registers nothing there that the tests depend on. The existing tests should pass unchanged. That is the thing to confirm.